The aspect-ratio toggle in the video stream controls decides everything with bare numbers: mode 3 hides the button and is what the active click forces, and mode 1 picks the letterbox icon. Nothing says what these numbers mean, and if the aspect-ratio controller's numbering ever changes, the toggle quietly goes wrong. The toggle should be tied to the controller's own named aspect modes, and the comments should describe them by name. Behaviour must stay exactly as it is today.

When a playback event arrives, the listener casts its extra to an int default aspect mode. If that value is 3, it hides aspectBtn. Otherwise it shows the button, installs a fresh toggle listener from getAspectClickListener, and sets the icon: btn_letterbox_selector for 1 and btn_pillarbox_selector for anything else. The listener's onSetActiveClick calls aspectRatioController.setAspectRatio(3). The literal 3 therefore appears in three places, and 1 in one, each standing for a mode that ExoPlayerAspectRatioController probably already names. Those copies can drift apart from the controller without any error.

I'll refer to ExoPlayerAspectRatioController.VIDEO_ASPECT_FIT wherever 3 appears and VIDEO_ASPECT_LETTERBOX where 1 appears. Before doing that, I need to confirm in the controller that these constants really equal 3 and 1 and are int-typed, so the equality checks against the cast extra still behave the same. I could declare local constants in this class instead, but that just moves the duplication and can still drift. Switching the event extra to an enum would touch the event producer too, which is more than a readability fix needs. The comments should name FIT and LETTERBOX instead of numbers.

Nothing else in the logic changes. The cast still fails for a non-Integer extra. Any mode other than FIT and LETTERBOX still gets the pillarbox icon, and the default click still restores the captured default mode. A test should check four things. An event carrying FIT leaves the button gone. LETTERBOX gives a visible button with the letterbox icon. Any other mode gives the pillarbox icon. The active click calls setAspectRatio with VIDEO_ASPECT_FIT.